The study form presenter in the profile flow no longer builds against its collaborators, which have changed shape. The candidate info manager now exposes "has study" as a property. The dialog setup's accept-only flag is now named isOnlyAcceptOption. The knowledge-group success callback now takes an untyped, nullable list. The date-picker callback takes a picker of any type. The view exposes the study center as a property. The presenter needs to match these contracts again so the profile and wizard study screens compile and behave as they do now: the same dialogs, study-level loading and no-study switch.

Today the presenter calls candidateInfoManager.getCandidateHasStudy() in setUI. It sets onlyAcceptOption on DialogSetup in both the connection-error alert and the success alert. It declares onGetCommonsKnowledgeGroupSuccess with a typed ArrayList<KnowledgeDto> and showDatePicker with MaterialDatePicker<Any>. It reads the center name through view.getStudyCenter(). None of these match the collaborators' current signatures. The manager has a candidateHasStudy property, DialogSetup has isOnlyAcceptOption, and the view has a studyCenter property. The interactor callback now passes ArrayList<*>?, and the presenter contract for the date picker uses MaterialDatePicker<*>. So I make the presenter follow them, and I leave the logic alone.

The accessor and property renames are mechanical. The callback is the one that needs thought. I can't keep a typed parameter, because the override has to match ArrayList<*>?. I could do an unchecked cast to ArrayList<KnowledgeDto>, but that would hide a wrong element type until some later access fails with a ClassCastException. Instead, when the list is non-null I shadow the parameter with ArrayList(knowledgeDtos.filterIsInstance<KnowledgeDto>()), and when it is null I keep null. This has two edge cases. A null list leaves studyLevels null, so studyLevels probably has to be nullable, and I should check that getStudyLevelNames and preloadInformedLevel handle null. Any non-KnowledgeDto entries are silently dropped rather than raising an error. The sibling experience presenter uses the same filtering pattern for its list setters, so this stays consistent.

For showDatePicker, changing to MaterialDatePicker<*> means view.showStudyDatePicker has to accept a star-projected picker. I still need to confirm that against the view interface. The other view getters this file uses, getLevel, getDegree, getComment, getBeginDate and getEndDate, stay as calls. Only getStudyCenter moves to a property, so I should confirm the view still declares the others as functions. The two DialogSetup blocks keep the same alert type, texts, button style and action. Only the flag name changes.

Tests should pin down several things. setUI shows the no-study switch and sets its listener only when isWizardProfile is true and candidateHasStudy is false. A null callback list leaves studyLevels null without crashing. A mixed list keeps only the KnowledgeDto items in order, and fillStudyLevels then receives their names. Both dialogs are built with isOnlyAcceptOption set to true, and they keep NO_ACTION and CONTINUE respectively. buildStudyRequest uses view.studyCenter as the center name.